Several request helpers in BdPanUtil fetch the operation id into a local variable named `l`, then append it to the request URL as the op_id parameter. A lone lowercase l is easy to misread as the digit 1 next to string concatenation, and the name says nothing about what the value is. The helpers should read clearly, with the value's name matching its role as the operation id. Behaviour must not change: each URL must keep the same action, the same parameters and the same op_id value. This is part of a wider pass that replaces meaningless local names across the project.

Each of these BdPanUtil helpers follows the same pattern. It returns early if the gateway URL or the H100 token is empty. Otherwise it calls `getOpId(context)` into a boxed `Long` named `l`, builds a query string of the form `/rest/1.0/bdpan?access_token=...&action=...&op_id=` plus that value, and passes it to `HSH100OKHttp.getInstance().get`. The helpers I'm touching use the actions get_current_tasks, lead_query, creditearn_query, creditearn_on (which also carries space and sharebw), cdnpath_q and cdnspace_q.

Nothing is broken. The problem is the name. A variable called `l` sits right after `"op_id=" +`, where it looks like the digit 1. A reader could take it for a hard-coded op id of one. The value comes from `getOpId`, and the query key is op_id, so `opId` is the obvious name. I'm leaving the type as `Long`. Changing it to a primitive `long` would alter behaviour if `getOpId` ever returns null: concatenating a null `Long` yields the text "null", while unboxing it throws. Whether null can occur still needs a look at `getOpId`, but that question belongs in a separate change, not in a rename.

I also thought about inlining `getOpId(context)` straight into the concatenation and dropping the local. That would save a line, but it makes the long URL expressions harder to read, especially the creditearn_on one. Keeping a well-named local also leaves room to log or check the value later. The same helper shape repeats six times here, and pulling it into a shared builder might be worthwhile, but that is a structural change, so I'm keeping this one purely to names. The sibling edits elsewhere in the project take the same approach: `arg1` becomes `response`, `jsonInt` becomes `connInterface`, and `strTopName1`/`strTopName2` become `baseName`/`suffix`, all with no logic change.

For each method I need to rename both the declaration and the single use in the URL, and check that no other `l` is in scope, so the rename neither shadows anything nor leaves a stale reference. The compiler will catch a missed use. Other methods in the file that follow this pattern probably deserve the same treatment if they still use `l`, so I'll scan the rest of the class.

Testing is about proving the change is a no-op. For a fixed gateway URL, token and op id, each helper should produce exactly the same request URL string as before, including the op_id value at the end and the space and sharebw parameters for creditearn_on. The early return when the URL or token is empty should still send no request.